The follow tests check only part of the follow feature. Nobody checks what the recommend list shows when it is opened again after follows and unfollows. Nobody checks that the home's recommend screen actually follows anyone when its button is tapped. The fans side is not covered at all: a member followed by someone else should see that fan in her fans tab, be able to follow them back there, and see the follow both ways when she opens the tab again. Regressions in any of these would currently pass unnoticed, so the tests should cover them.

Today the test that follows and unfollows talents opens the recommend list inline. It navigates to the community's 达人 tab, waits for the header's 更多, checks that a talent row sits inside its tap area, waits out the double-tap guard and follows the started activity into SuggestedUserListActivity. It then scrolls each member's row into view, walks up to the SuggestedUserView and taps its follow_view. The flow ends once the follow list shows the remaining member. The home recommend test stops once the list shows both talents, and nothing exercises fans at all.

I want the first test to reopen the recommend list after the unfollow and pin down its state. The member still followed should read 已关注 and the unfollowed one 关注. The list should also hold the two talents only. Doing that inline would repeat about fifteen lines twice, so I'll lift the navigation into a helper that returns the list activity, and the row scrolling and button lookup into a second helper. The original flow then reads the same but shorter. For the count, I'll set the ListView's selection to 0, let it idle, and count children whose follow_view is present and shown. This counts only laid-out rows, which is fine for two seeded talents. Checking visibility of the button rather than counting children also keeps any header row or empty view from inflating the count.

For the home screen, the recommend list has a follow_all_btn that should follow the picked members (all of them by default) and close the screen. I'll wait past the double-tap guard, tap it, wait until the list is finishing, then switch to the mine tab. There I'll wait for focus_count to be on screen and read "2". Going through a visible count rather than a network call keeps the test about what the user sees.

The fans test is the involved one. It needs two members. I'll log in as the first and read her name from the mine tab's user_name, waiting until it's non-empty. Then I'll log in as a second member, open the search from the home's search_layout, type part of her name, search, and switch to the 用户 tab. I'll frame in the wait loop, since results render as the pager draws. Tapping her row opens her page, where I tap the follow_text button and wait for it to read followed. Then I'll log back in as her, which relies on login accepting a member to return to. That needs a look, as does whether a helper for finding a ListView on screen already exists or has to be added. After that I'll open the follow screen through the existing mine-tab helper.

The fans tab is reached by tapping 粉丝. The trap is that the pager animates, so a ListView may be found while the wrong page is current or half off screen. I'll only accept the list when follow_fans_viewPage's current item is 1 and the list's global visible rect spans its full width. Inside it I'll look for 关注, falling back to 已关注, because the reopened tab should show the follow-back state instead.

The assertions to pin down are these. The fan is first offered 关注. Tapping it turns it to 已关注 within the timeout. Reopening the follow screen and the fans tab still shows 已关注, so the state comes back from the server rather than living only in the tapped view.